Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, which forces readers to remember which release each number means. These gates should read as named Android versions, with unchanged behaviour, so their intent is obvious and they are harder to get wrong.

In RecordMapper, shouldRequestNotificationPermission returns true only when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. The logic is correct, but the literal 33 only makes sense next to the KDoc saying "Android 13 and later". Build.VERSION_CODES.TIRAMISU is the same value, so the condition, the >= bound and the result stay exactly the same. I prefer the named constant to a project-local constant or helper because the platform constant is what lint and readers expect. Using that constant also makes the existing gate over the POST_NOTIFICATIONS reference visibly match its version.

The same cleanup applies elsewhere. TrackBackupObserver's vertical-accuracy gate moves from 26 to VERSION_CODES.O. PhotoEffectHandler's RELATIVE_PATH gate moves from 29 to VERSION_CODES.Q. Each is a one-to-one swap of equal values. The rest of the project probably still needs a search for other numeric SDK_INT comparisons. Since nothing observable changes, existing tests should pass as they are. If a test exists, it should pin that permission is requested at API 33 and not at 32.